Creating a long-click URL listener can crash just because of a debug log line. Short values, values with leading or trailing spaces, and plain URLs without `{{ }}` can throw or log a mangled string. Building the listener must never fail, whatever the raw string looks like.

The debug message in `LongClickUrlListener` takes the inner text with `raw.trim().substring(2, raw.length-2)`. The end index comes from the untrimmed `raw` but is applied to the trimmed string. If `raw` has surrounding whitespace, that index can run past the trimmed length. If `raw` is shorter than four characters, the end falls below the start. Either case throws a `StringIndexOutOfBoundsException` before `return LongClickUrlListener(...)` is reached, so logging kills listener creation. Even when nothing throws, a plain URL has two characters chopped from each end for no reason.

I will strip the delimiters with `removePrefix("{{")` and `removeSuffix("}}")` on the trimmed string. These never throw and only remove the braces when they are actually there. I could guard the substring with a length check, but that keeps the mixed trimmed/untrimmed index bug and is harder to read. The evaluation logic and `rawValue` are untouched. Tests should build the listener from an empty string, a two-character string, a padded expression and a plain URL, and check that none of them throws.